Across the battle and menu code, classes spell out libGDX types with fully qualified names inline: listener base classes, method parameters, fields and constructor calls. This makes declarations long and hard to scan, and it is inconsistent with files that already import some types, such as Gdx. We want these files to use ordinary imports and short type names throughout, with no change in behaviour.

SaleCloseListener extends com.badlogic.gdx.scenes.scene2d.utils.ClickListener by its full name. It stores a Group and takes one in its constructor, both written fully qualified, and so is the InputEvent parameter of clicked. The call to Gdx.input.setInputProcessor uses the qualified name too. The clicked method calls super.clicked, hides saleDialog, shows screen.app.topPanel again and gives input back to screen.callbacks. None of that logic needs to change. I only add imports for ClickListener, Group, InputEvent and Gdx and shorten the references.

I could do a wildcard import of the scene2d packages instead, but explicit single-type imports match the existing style, where Gdx and InputEvent are already imported one by one. They also keep the names unambiguous. The same cleanup goes into the sibling listeners, RateDialog and BattleScreen so the code base reads the same way everywhere. Before renaming I still need to check each file for a simple-name clash with an existing class in the same package. There are no behavioural edge cases. A compile plus the existing UI flows is the check: closing the sale dialog should still restore topPanel and the input processor.